When a WebDAV COPY fails on some of the resources it touches, the handler still answers 201 or 204, so clients believe the copy fully succeeded. Per-resource failures should make the response report a server error, so clients can tell that the copy did not complete.

Right now the handler calls copy with transferSession, fileFrom, fileTo, connectionContext and the request. It gets back errorsList, a map from String to Integer, which probably holds per-resource failures. It sets 204 when isOverwrite(request) is true and 201 otherwise. Afterwards it evaluates errorsList.isEmpty() in an if/else whose two branches are empty statements, so the collected errors are dropped and never reach the client.

I'll check errorsList first. If it is not empty, I call sendError(response, 500). Only an empty map falls through to the existing 204 and 201 choice. That leaves no dead statement and makes the error case win over the overwrite branch. A multistatus body listing each failed path would say more, but the other COPY handlers are settling on a plain 500. I'll keep this one consistent with them.

The InvalidPathException catch stays as it is. Tests should cover three cases: a partial failure gives 500, a clean overwrite gives 204, and a clean new copy gives 201.